H5SchemeJumpToActivity no longer compiles. LoginManager now lives in the login manager package, and the user info's certificate type is no longer a long, so comparing it to 1L fails. The H5 jump that appends user_name, gender, phone_number and IDcard to the URL must build again. It should still send the certificate number only when the certificate type is the ID-card type, and an empty value otherwise.

This class builds the H5 URL from LoginManager's user info. It imports LoginManager from the old account package and checks getCertificateType() == 1L to decide whether IDcard carries the certificate number. Other callers are already moving to com.hk515.patient.activity.user.login.manager.LoginManager, so the import here has to follow them. The certificate type now probably comes back as a String, which is why the long comparison no longer compiles. I could parse it back to a number, but that adds a failure path for values that are empty or not numeric.

Writing "1".equals(...) matches the new type directly and also handles a null certificate type by treating it as not an ID card, so IDcard ends up empty. A leading-zero or padded value would no longer match, but that seems unlikely. A test should confirm that type "1" sends the number, and that other values or null send an empty IDcard. I should also check for any other comparisons against the old numeric type elsewhere.